On the to-do card page, if the card's folder holds a file that starts with the record's id prefix but has no extension at all, building the image and attachment lists throws and the page fails. Such files should simply be treated as having no extension, so they land among the non-image attachments and the card still loads.

Both filters in ToDoCardPageFragment take the extension by calling substring at name.lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws. The existing comment even admits it: every file in the folder must have an extension. That is a fragile assumption for a folder users or other code can drop files into. The image filter runs the check only on names starting with idRecord plus "_", so any matching extensionless file crashes it. The non-image filter has the same expression and the same failure.

I'll guard both spots. When there is no dot, the extension becomes the empty string; otherwise I keep the lowercase substring from the last dot. An empty string is never in imageTypes, so an extensionless file is rejected by the image filter and accepted by the other. That keeps the rule that every prefixed file lands in exactly one list. A file ending in a dot yields "." and behaves the same way. I'll also rewrite the comment, which describes a requirement that no longer holds. A test should put an extensionless prefixed file in the folder and check that it shows up only among the attachments, with no exception.